The language row in the settings screen uses a different language icon from the matching row in the chats UI. The two places should show the same glyph, so that the settings screen looks consistent with the rest of the app and there is one icon definition to maintain.

In the settings composable, the language entry is drawn through GalleryScreens.item. It takes its icon from icons.SettingsIcons.language() and its label from string resource 2131558722. The nearby rows use their own icons, such as textFieldsIcon for the switch item. The language icon, though, comes from a separate settings-specific icon holder, while the chats UI has its own language vector in app.ui.chats.RowIcons. Having two vectors for one concept is probably why the glyphs drift apart. The cleanest fix is to point this row at RowIcons.getLanguage() and keep the label, trailing argument, modifier flags and surrounding group structure as they are.

Next I need to check whether SettingsIcons.language() has any other callers. If none remain, it can probably be dropped in a related change. A UI test or screenshot should confirm that the language row still renders with the same title and now shows the shared icon.